The camera UI view classes use unclear parameter names such as attributeset, num, flag1, i/j and camera1. Because of this, constructors and methods are hard to read and easy to misuse. Rename these parameters to the conventional, descriptive Android names, with no change in behavior.

RecordProgressBar's two-argument and three-argument constructors take parameters named attributeset and num. They pass these straight to the ProgressBar superclass, then create progressSpring from a new SpringSystem, create a fresh ValueAnimator and call initAnimator(). The name num hides the fact that the integer is the default style attribute, so a reader cannot tell what it is for. I am renaming them to attrs and defStyle, which matches what the framework expects. The parameters are only forwarded, so this is purely a readability fix and nothing about construction order or the spring and animator setup changes.

The same cleanup goes across the sibling views: ActionBarContainer, FlashButton, FocusIndicatorView and CameraPreviewView. Their constructors and methods get names like flashOn/enabled, width/height and x/y. This keeps the naming consistent, and any comments that mention the old names need the same update. Renaming a parameter changes neither its signature nor how callers bind to it, so layout inflation should be unaffected. No new test is needed beyond checking that the views still inflate and build as before.